When a chat message is sent, the sender's avatar version attached to it is wrong, so recipients probably see a stale or missing avatar for the sender. The outgoing user info should carry the sender's current avatar version, so that avatars refresh correctly in chats.

The sender's UserInfo is built from the stored UserEntry, using entry.getUserId() as its id. Its extra field is filled with ChatRealmUtil.getAvatarLastVersion(userInfo.getUserId(), ...), which is keyed by that same user id. The avatar version records are probably stored under the member id, entry.getMId(), not the chat user id. If so, the lookup finds nothing or the wrong record, and a default or stale version goes out with every message.

The fix is to query the avatar version with entry.getMId() and leave the UserInfo id alone. The messaging layer still identifies the sender by user id, and groupUserInfo and the group-name and member-count lookups stay as they are. I still need to check that getMId() is filled in the stored user_info JSON. A test should save an avatar version under a member id and check that the extra on the sent UserInfo equals it.